App startup code still depends on a ResourceHelper from com.kit.resource and starts the X5 web engine through QbSdk's cryptically named `a` entry point. The app should use one shared ResourceHelper and start X5 through its readable, documented initialisation call, so the code is clear and maintainable.

In App, ResourceHelper is imported from com.kit.resource. initX5 calls QbSdk.a(applicationContext, ViewInitListener()), and it is unclear what that method is meant to do. The fragments are moving to a single app.util.ResourceHelper, which needs init(context) to run in App.onCreate before any getString or getColor call. So App has to import that helper too, or it keeps pulling in the old package. I should check that App's onCreate calls ResourceHelper.init early enough. The callers use instance for getColor and the static parseColor, so App's own usage probably needs a look as well.

For X5, I replace the opaque call with QbSdk.initX5Environment. It takes the same context and listener, so ViewInitListener stays as it is. It probably needs a check that it still fits the callback type that initX5Environment expects. A test should confirm that a colour lookup after App startup does not hit a null context. It should also confirm that initX5 reaches the ViewInitListener callbacks.